The audio edit panel reads the selected track's name and category through the music item accessor of the music info. Music info now carries its sound config instead, so the author label and category lookup need to come from that. Otherwise the music header breaks.

When music is selected, AudioEditPanel sets the crop view, the volume button and the author label. It then asks ConfigManager for the MusicCategory so it can load that category's image with Glide. Both the label text and the category lookup go through musicInfo.getMusicItem(). That no longer fits, because the track's configuration is now exposed as getSoundConfig(). Other panels are also moving their lookups onto ConfigManager, for colours, font groups and animation categories.

The smallest fix is to read name from getSoundConfig() and pass that same object to findMusicCategory. I won't keep a separate path through the old item type. I still need to check that findMusicCategory accepts the sound config type and that its name field means the same as before. The non-null-category branch stays as it is. It matters because getPanelView() needs the binding to be in place. A test should confirm that the author label shows the sound config's name and that a known config resolves to its category image.